The Koin factory for SetPressureUnit is hard to read and maintain. It relies on types and methods with unclear one-letter names: a base class `l`, an interface `m`, a helper `k.d`, a call `r.b`, and casts to `org.koin.a.h.a_2` and `e.f.a.a_2`. Nobody can tell what it implements or calls without digging. The same applies to the sibling use-case and view-model factories.

I want these factories to use the real, named Kotlin runtime and Koin types, so the code says what it does. Behaviour must stay exactly the same: a fresh `SetPressureUnit` per request, built over the resolved `UserSettingsRepository`.

Today `UseCaseModuleSetPressureUnitFactory` extends `l<SetPressureUnit>` and implements `m<Scope, DefinitionParameters, SetPressureUnit>`. Its method `a` does three things:
- It calls `k.d` on both parameters with their names, which reads like a non-null check.
- It resolves `UserSettingsRepository` from the scope through `r.b(UserSettingsRepository.class)`.
- It passes two nulls cast to `org.koin.a.h.a_2` and `e.f.a.a_2`.

The scope and parameter types are already fully qualified Koin names, so only these odd identifiers are out of step. From their use, they probably correspond to Kotlin's lambda base class, the two-argument function interface, the intrinsic parameter check, the KClass lookup, Koin's qualifier, and a zero-argument parameters function. I plan to switch to exactly those named types.

The override has to move with the interface. With `Function2`, the abstract method is `invoke`, so `a` must be renamed. `@Override` then gives me a compile-time check that I picked the right interface. The two null arguments need to stay typed, now as `Qualifier` and `Function0`. That way `get` still binds to the same overload rather than becoming ambiguous. The body should otherwise be unchanged: it still checks both parameters for null with their names, then builds a new `SetPressureUnit` over the repository. I also need to look at the constructor, which is not in the hunks, and confirm the arity it hands to the base class is still 2.

The sibling factories follow the same pattern and need the identical treatment:
- `GetPressureUnit`
- `SetTemperatureScale` and `GetTemperatureScale`
- `PresentationModuleUserPreferencesFactory`
- probably others

Leaving any of them on the old names would keep the confusion alive. The class comments claim every getter and setter shares one repository. That depends on how `UserSettingsRepository` is declared elsewhere, which I still need to check. A test should resolve `SetPressureUnit` twice and assert two distinct instances backed by the same repository. It should also assert that calling `invoke` with a null scope fails the parameter check.